In the rider pay record list, when an entry with no current date is processed, records grouped under other dates get flushed into the result too early. Only the current group's date is held back, even if other dates still appear later in the page. Records then show under the wrong place or out of order. Each date's records should be emitted only once no later beans still belong to it.

Inside getOrdersFromServer, when curDate is empty, the code walks every entry in mGroupDatas. For each date key that is not equal to groupKey, it appends that date's RiderPayRecordListBean list to riderPayRecordListBeanListResult, unless the result already contains all of them. So only the current group is held back. Any other date that still has beans further down riderPayRecordBeanList is treated as finished and emitted before all of its records have been collected. That is probably why records end up split or misplaced.

A single key comparison cannot express "still pending". So I'll add a small helper, containsDate, that scans riderPayRecordBeanList from the current index i onward using TextUtils.equals on getDate(). A date is flushed only when no remaining bean carries it. The scan starts at i, so the current bean's own date is still covered, as groupKey was before. The containsAll guard stays as it is. A test should feed a list whose dates interleave and check that each date's records appear together and only once.